The floating control panel service is hard to read and easy to misuse because its names contradict what the code does. The method called expand() actually shrinks the list panel into the round ball, and collapse() grows it back. The public refresh method carries a stray "2" suffix. The two-row minimum is stored in a field named after columns. Width and height values are held in variables called right and bottom. The message handler switches on a bare 4247. I want names that match the behaviour, without changing what the panel does, so the next person does not wire a tap to the wrong action.

Today expand() builds a FloatTransition from the current size down to minSize, sets the radius from 0f up to minSize, and on finish shows subText and shrinks the window to a minSize square. That is a minimize. collapse() hides subText, works out a target height from channelList.size(), and animates the radius from minSize back to 0f. That is a restore. The click listeners, handleState(2), onCreate and the handler all call these by the wrong names, and the doc comment even says the ball "grows back... only through collapse()". I'll rename them to minimize() and restore() and fix every caller and comment that mentions them.

The same confusion runs through the rest of the file. columnCount = 2 is used only to build minHeight from itemHeight, and the comment above it talks about item rows, so it becomes minRowCount. The local itemCount is just a copy of maxItemCount, so I'll use the field directly. In the three clamp blocks outside onTouch, the values taken from floatParams.width and floatParams.height, or from minSize, floatWidth and floatHeight, are called right and bottom even though they are sizes. I'll call them width and height. In onTouch, x2, y2, clampedX2, clampedY2, paramX and paramY become windowX, windowY, clampedX, clampedY, width and height. refreshData2() becomes refreshData(), and the UdpService caller that does applyUiState and then refreshes has to change with it. I still need to search the project for any other caller of the old names.

The handler's case 4247 should use a named constant from the shared What class, MSG_MIN_SMALLBALL_UI_DELAY. I still need to confirm that the constant exists there and that its value is 4247. If the value differs, whoever posts 4247 would stop triggering the minimize.

I'll also drop the explicit (float) casts in the clamp arithmetic and on setToRadius/setFromRadius. This is only safe if sizeScale is a float field, so that width * sizeScale promotes to float exactly as before. If it were an int, removing the casts would change the result, so I must check its declaration. Passing minSize without a cast to setToRadius and setFromRadius relies on implicit int-to-float widening and gives the same value. The 0f factor terms stay as they are, so any negative x or y is still reset to 0.

I considered merging the four nearly identical clamp blocks into one helper, since the code clearly invites it. I'll leave that for a separate change. This pass should stay a pure rename so that behaviour is obviously unchanged and review is trivial. Mixing in a restructure would make any regression harder to pin down.

A test should lock the behaviour in place. After minimize() finishes, subText is visible and the window is minSize by minSize. After restore(), subText is gone and the window height follows the list size. The clamp should match the documented example: with modeCode 1080, size 200 and x 950, x becomes 880, and negative x or y becomes 0. A drag of more than 5 px clamps without restoring, while a short tap on the visible ball calls restore(). handleState(2) and the delayed message both still minimize, and nothing else reacts to other message codes. Also check that onCreate still ends hidden after calling minimize() and hide().